The top-up amount screen models its payment choice with an enum called PaymentMethod2. That name says nothing useful and is easily confused with the domain PaymentMethod type used in the same code. The payment-type enum should carry a clear, descriptive name everywhere it is used in the top-up flow, with no change in behaviour.

GooglePayPredicate is both an arch Function and a Kotlin function type over the payment enum. It returns true only when its input is the very GOOGLE_PAY instance, checked with ===, and invoke delegates to apply. AmountViewModel imports both the domain PaymentMethod and this enum, and holds them in LiveData fields only one line apart, paymentMethod and paymentType. The "2" suffix makes that pairing confusing, so the fix is a pure rename of the enum to TopUpMethod. A typealias would keep the old name alive, so I am not using one.

Every reference has to move together. That means this predicate's supertypes, apply and invoke, CardPaymentPredicate, AmountViewModel's paymentType and its assignments, and the Java ChangeDispatcher, where a cast and the NONE comparison drive isCheckoutEnabled. Anything else still naming PaymentMethod2 also needs a look. Logic stays identical. A test should pin down that apply returns true only for GOOGLE_PAY, and that checkout is enabled for every value except NONE.